The consent dialog crashes when the page navigates to a consent URL that carries no action, such as a bare "consent://consent/". Such navigations should be quietly ignored, like unknown actions. Once the hosting activity is destroyed, ConsentUI should stop receiving lifecycle callbacks.

In ConsentUI the handler switches directly on the action string. Unknown values already fall through harmlessly. A null action does not: a Java switch on a null String throws a NullPointerException. The action is probably read from the consent URL, so a URL with no action leaves it null. I'll switch on the empty string instead of null, because that falls into the existing "ignore unknown actions" path. Wrapping the whole switch in a separate null check would duplicate that intent. The test should load the page, finish it, and assert that shouldOverrideUrlLoading still returns true for "consent://consent/" without throwing.

Separately, onActivityDestroyed clears the dialog when mActivity is the one being destroyed, but this object stays registered with the Application. It would keep getting callbacks for every later activity and keep a reference alive. I'll unregister it there, through mActivity.getApplication(), inside the activity check. The existing dialog cleanup stays as it is.